Palette tool buttons now sit inside a frame together with a word label. When a tool such as the color picker is hidden on a page, its label and frame stay visible and leave an orphaned word. When the glitter tool is enabled in the recycler palette, its frame must show with it. A hidden tool should disappear completely, and a shown tool should be visible along with its label.

In SelectionPaletteCore, the helper that wires a tool button looks it up, sets only the button's own visibility to VISIBLE or GONE, attaches the click listener, and returns the button only when it is shown. Now that each tool button lives in a frame with its word, hiding the button alone leaves the parent frame and its label on screen. PaletteRVAdapterGlitter has the same gap: it makes colorGlitterButton visible but not its parent. I will apply the same visibility to the parent, but in SelectionPaletteCore only when the parent isn't the fragment's root view. Hiding the root would blank the whole page. That also keeps older layouts working where a button sits directly in the root.

The tests should pin down both directions. On page 4, where getColorPickerButton() is null, the picker's parent should be GONE. In the recycler glitter test, the glitter button should report isShown() before it is clicked. Since isShown() checks every ancestor, it catches a parent frame that stayed hidden.